The row renderers and game screens reach shared icons, fonts and the canvas through several different holder classes: GameManager, App and GameApp. These need to be unified so every drawing path reads one application class, BigOneApp. Scattered holders make the UI hard to follow and risk reading assets that were never loaded.

CounterRow.paint takes roomChatIcon and the softKeyLeft font from GameManager. It draws the icon at x=3 and the label at x=22, clipped to clipWidth-45. The count is right-anchored 2 pixels from the edge. Sibling classes do the same thing through other holders. ListRow and IconCell use GameManager, BoardGameScreen uses App, and PlayerSeatView uses GameApp with its own nameFont. The project is settling on BigOneApp as the single owner of these statics, so each reference has to point there.

In this file the fix is only a change of qualifier. Positions, anchors, the clip width and the clip save/restore stay exactly as they are. I'm not adding a local alias or a forwarding layer in the old holders. That would keep two names for the same asset and hide whichever one is stale. The other renderers, and probably the remaining callers, change together with this file. A check should confirm that the icon, the clipped label and the right-aligned count still render in the same places, and that nothing still refers to GameManager, App or GameApp statics.